The on-device extraction factories, ModelFactory among them, are typed against single-letter types whose meaning is unclear: a provider type `a`, a helper `d_2.a` for the null check, and a marker interface `b`. This makes them hard to read and to wire into a standard dependency-injection setup. The factories should use the familiar injection types for providers and null checks, with unchanged behaviour, so maintainers can tell at a glance what each one does.

Today ModelFactory stores an ExtractionModule and an `a<ModelData>`. It calls nothing at construction. Each `provideModel()` call fetches ModelData from the provider, passes it to `module.provide`, and passes the result to `d_2.a` along with the message from `NativeBridge.getString(17627)`. The static `checkedProvide` and `create` follow the same shape. The names `a`, `b` and `d_2` are unclear, but the way they are used shows what they do. `a` exposes `get()`, which is the contract of `javax.inject.Provider`. `d_2.a(value, message)` guards a provided result, which is the job of `dagger.internal.Preconditions.checkNotNull`. So I am replacing those types directly rather than adding a local alias or wrapper, which would keep the unclear indirection. The fields, constructor, `create` and the call order all keep their shape, and the same NativeBridge message ids are passed.

The same substitution has to happen in ConfigFactory, LicenseFactory, SettingsFactory, IdScannerFactory and the other factories in this package, so the module wiring stays consistent. Every caller of `create` now has to pass `Provider` instances, and that still needs checking across the project. The `implements b` clause stays as it is while `b`'s import is dropped, so I still need to check how that clause resolves. A test should confirm that `provideModel()` calls `provider.get()` on every invocation, and that a null from `module.provide` still fails the null check with the 17627 message.